Each component that reads or writes the persisted audio cache map has to open the app's internal file on its own, wrap it in buffered data streams, and call the map's stream read and write methods. This happens in the loader, the saver and the updater services and in the service tests. The setup is duplicated and already inconsistent: one test writes with no buffering. Callers should be able to save a map to a named internal file, and load one back, in a single call. A missing file should stay distinguishable from a corrupt one so callers can start a fresh map.

Right now AudioCacheMap exposes writeTo(DataOutputStream) and readFrom(DataInputStream). Every caller builds the streams itself. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the file with openFileInput or with openFileOutput(filename, MODE_PRIVATE), wrap it in a BufferedInputStream or BufferedOutputStream and then a DataInputStream or DataOutputStream, and manage it with try-with-resources. The test in AudioCacheServiceTest writes through an unbuffered DataOutputStream with mode 0. readFrom also mutates an existing map, so each reader first creates `new AudioCacheMap(null)` and then fills it. The file format is MAGIC, a count, and per item the key, filename, cached flag, status name and progress. It lives inside these two methods, but the way the file is opened is scattered across the callers.

I'll replace both methods with save(Context, String) and a static load(Context, String). save opens the file in MODE_PRIVATE with buffering and writes the same format from a snapshot of items. load builds a fresh listener-less map, reads into its items and returns it. Making load static and returning the map means no caller can read into a map that already has entries or listeners. I'm keeping the format byte-for-byte, so existing cache files still load. I won't keep stream-based overloads. Nothing needs them once the callers move, and keeping them would leave two ways to do the same thing.

The edge cases stay as they are. A bad magic number, a negative count, or an unknown status name throws an IOException, and the status error still wraps the IllegalArgumentException. A missing file has to surface as FileNotFoundException, which is what openFileInput throws, and I must not wrap it. The loader maps it to FILE_NOT_FOUND. The updater catches it and starts a new empty map in its place. Because load now owns the stream, a partially read corrupt file still gets closed by try-with-resources.

Callers to update: the loader registers the result of load directly, the saver and updater call save, and the updater's FileNotFoundException branch now assigns the new empty map itself. The test helpers switch to save and load, and their now-unused stream imports go away. The tests should pin a round trip. Save a map with cached and filename entries, load it, and check that the cached flag, filenames, status and progress come back. Tests should also cover a missing file raising FileNotFoundException, and a file with the wrong magic raising a plain IOException.